When a category exclusion is set in the catalog filter, the saved favourites tab does not reliably list the stored catalogs. Stored favourites should always appear there, whatever categories are excluded, because users expect saved catalogs to stay visible.

Right now `toApiModel` rebuilds a catalog from the stored fields and a cover holding only the thumbnail. It never sets tags, because tags are not stored. So the copy's tags are whatever `CatalogApiModel` defaults to, probably null. The filter's excluded-tags check then meets a catalog with no tag list. Depending on how it handles null, it probably either throws or treats the catalog as not passing, so favourites vanish once a category like "health" is excluded.

I could store tags in the Realm model, but that needs a schema change. It would also make stored favourites follow the catalogs-tab exclusions, which is not wanted here. Handing back an empty `ArrayList` is simpler: no tags means nothing can match an exclusion, so the copy passes. I'll add the import and update the doc comment so the lost tags are stated alongside the thumbnail-only cover. A test should open the favourites tab with an excluded tag set and check that the saved catalog still shows its title, end date and page count.